The LoRA edit alert and its colour-style guide no longer fit the rest of the app, and confirming an edit skips the name check. The screen uses palette colours, icon helpers, a language lookup and a switch callback that the foundation layer no longer offers under those names. It also assumes the guide videos are bundled, and the dialog code that shows the guide expects it under a fixed class name. It should build and look right with today's theme, still open when a guide video is missing, and refuse an invalid model name with a toast instead of saving it.

Right now the edit alert host passes `viewModel.confirmEditAlert()` straight through as the confirm action, so whatever name is in the form gets submitted. The rest of the file is written against older foundation APIs. It uses `palette.backgroundPrimary`, `iconPrimary`, `errorColor` and `dividerColor`. It imports `IconText` and `IconTextRes` from `theme`, and it calls `AppLanguage.fromContext`. It passes `onChecked` to `CustomSwitch`, and it points at `R.raw.lora_color_style_guide` and `R.raw.lora_color_style_guide_cjk` directly. The guide content is also called from Java by `LoraConfirmDialogUpdater` through a class named `LoraEditAlertContent`. That name only holds if the Kotlin file is compiled under it.

For the naming, I would rather pin the facade with `@file:JvmName("LoraEditAlertContent")` than rename the file or have the Java side guess the generated class. The Java caller also has to match how Compose lowers `LoraColorStyleGuideContent(onClose, modifier)`. The order is the declared parameters first, then the composer, the changed mask and the default mask. The updater's call gets rewritten to that order and passes 0 as the default mask. The icon helpers now live in `app.foundation.style` as `IconFontById` and `IconFontRes`. Aliasing them on import to `IconText` and `IconTextRes` keeps every call site in the file unchanged, which keeps this edit small.

For colours I map each old role to the closest current one. Surfaces take `backgroundPrimaryWhite`. The close glyph takes `contentPrimary`. The warning texts take `backgroundWarning`. The disabled rename tip takes `contentDisable`. The comment above `nameTextColor` still speaks of errorColor and dividerColor, which I should probably reword while I'm there. The switch callback becomes `onCheckedChange`, and the language lookup becomes `AppLanguage.load(context)`. I'll keep the same identifiers, "zh-Hans", "ja" and "ko", for choosing the CJK video.

The guide videos are not present as raw resources, so a direct `R.raw` reference won't compile. I'll look the resource up by name with `getIdentifier` inside the `remember`, treat 0 as "no video", and only place the `VideoPlayer` when the id is non-zero. When there is no video, the 294.dp header box still renders with its close button. The guide stays dismissable, it just shows no video. When the videos do get bundled, nothing else has to change. The lookup runs once per composition thanks to `remember`. A language change while the guide is open won't switch videos, and that is acceptable for a short-lived dialog.

For the name check, I wrap the confirm action in `LoraNameValidationAction(item, { viewModel.confirmEditAlert() }, 0).invoke()`. The validator checks the item's name and only runs the callback when the name passes. A bad name shows a toast and the sheet stays open. This keeps validation out of the form composable and next to the action that commits. I still need to confirm what the trailing 0 means to that action. I also need to check that `item` here is the current edited snapshot and not a stale capture.

Tests should pin down four things. Confirming with an invalid name must not call `confirmEditAlert` and must show the toast. Confirming with a valid name must call it exactly once. The guide must compose without crashing when the identifier lookup returns 0, and the close button must still call `onClose`. The Java updater must compile and call into `LoraEditAlertContent.LoraColorStyleGuideContent` with its new argument order. A quick screenshot check of the white surfaces and warning-coloured tips would catch a wrong colour mapping.